Saved alarm times only show up in the list and in the "下一个闹钟" label. Nothing actually goes off when one of those times arrives. Each saved time should ring with the default alarm sound and show a notification, even when the app is not open, so the feature works as a real alarm clock.

Right now onResume in ClockAlarmActivity takes the list that clockList.refresh() returns and works out the next time to show. It picks the first saved "HH:mm" that is greater than now, and if none is, it wraps to the first saved time. The result is used only for the label and is never handed to the system, so no alarm ever rings. I plan to move that lookup into a static ClockListView.nextTime(after). Then a new AlarmReceiver can reuse the same rule to choose what to schedule, and the label and the wake-up time cannot drift apart. The activity no longer needs the list returned by refresh, so the java.util.List import goes away.

Scheduling has to happen wherever the set of times might change. That means this onResume, where I pass in the same `now` the label uses, AlarmClockActivity's onResume, and AddclockActivity after it saves a time. The receiver uses one PendingIntent with FLAG_UPDATE_CURRENT, so each call replaces the previous alarm and never stacks. When it fires, it reschedules from the time that just rang. A time that has already passed today rolls over to tomorrow, and when nothing is saved nothing is scheduled. The test should cover this case: save a time 5 hours out and another 2 hours out, and exactly one alarm is pending, at the nearer time. Firing it should post the "闹钟" notification with that time and leave a single alarm set for the farther one.